In the reel watch screen, the vertical pager list has no pages and no snapping. Dragging does not move between reels the way it should. A short, slow drag should settle back onto the current reel. A drag past the last reel should stop on that reel and settle there, so the shown reel and the playing video stay in step.

In the fragment's view setup, `pages` (the pager's RecyclerView) gets its `ReelLinearLayoutManager` and scroll listener. A `ReelSnapLayoutManager` is built from `pagerController`, but nothing connects it to `pages`, and `pages` never gets an adapter. So the list has no items to scroll through, and nothing settles a drag onto a page boundary. The reel sequence adapter is becoming a real `RecyclerView.Adapter`. It makes one full-height page per reel, tagged with the entry's item, and calls `notifyDataSetChanged` on each change. That lets me give `pagerController.adapter` to `pages` directly instead of keeping a separate list. Right after constructing the snap manager, I call `attachToRecyclerView(pages)`, which is the usual way a snap helper hooks into fling and settle.

The adapter has to be set before the snap manager attaches. Attaching a snap helper to a list with no adapter probably does nothing useful. Edge cases that need a look: a slow quarter-page drag must return to scroll 0 and position 0. An overscroll past the end must clamp at one page height, and the pager's `currentPosition` must follow on release. The test pins both of these, including that the engine's current video switches to the last reel.